The paging export task that writes a table page to CSV never closes the JDBC statement it opens for the paging query, so each page leaves a statement and its result set open on the shared connection. On large exports this builds up cursors and database resources. The statement should always be released when the task finishes, including when an error occurs.

Right now createTablePageDetailsCSVFile declares a local Statement inside the try block, calls conn.createStatement(), runs executeQuery on the paging SQL and reads the ResultSet, but nothing ever closes either of them. The finally block only closes the FileWriter and logs an IOException if that fails. Because the connection is passed in and probably reused across many page tasks, these open statements pile up until the connection or the pool goes away, and the database may run out of cursors during long exports.

I will move the statement declaration above the try block, initialised to null, so the finally block can see it. After the writer is closed, I will close the statement in its own try/catch so a failure there does not hide the writer cleanup, and I will log any SQLException instead of rethrowing it. Closing the statement also closes its result set, so I don't need separate handling for rs. The null check covers failures that happen before createStatement runs, such as a newInstance error. I am leaving the connection open because it belongs to the caller. A test should confirm that the statement is closed after both a successful run and a failed one.